When a measurement-uncertainty numeric node is written in MeasurementProperties_TID310, its SNOMED CT ID comes from the level-of-significance concept and not from the uncertainty concept. The node's code meaning, value and scheme designator describe one concept while its SNOMED ID describes another. The node should carry the SNOMED CT ID of its own uncertainty concept so the structured report stays internally consistent.

The method that builds the uncertainty node reads the code meaning, code value and coding scheme designator from objMeasurementUncertaintyConcepts_CID225. The SNOMED CT ID, though, comes from objLevelOfSignificance_CID220.getSNOMEDCTID(). This is almost certainly a copy-paste slip from the nearby level-of-significance code. The result is that createNumNode gets a SNOMED identifier that does not match the concept it is describing. If the CID220 object is null or unset at that point, it could also throw or pass an empty value.

The fix is to read strSNMDCTID from objMeasurementUncertaintyConcepts_CID225, the same object the other three coded fields come from. Nothing else in the call changes. I should still check the sibling methods for the same slip, where one concept's SNOMED ID ends up on another concept's node. A test should build an uncertainty node where CID220 and CID225 have different SNOMED IDs and confirm the node carries the CID225 one.